The device add screen and the Wi-Fi entry screen each carry their own copy of the QR scan flow: the camera permission request, the scanner launch, and the parsing of the scanned text into a device ID and optional password. The copies have already drifted apart. One asks for a beep and the other doesn't, and only one reads the password. Both screens should scan and read device codes through one shared path, so they accept the same codes the same way and any later fix lands in one place. What each screen does with the result should not change.

Today the add-device screen's scanCode asks for CAMERA through checkPermissions with request code 12, shows R.string.oj on denial, and starts an IntentIntegrator aimed at Pvms506CustomCaptureActivity for QR codes with an empty prompt. In onActivityResult it parses the IntentResult and trims the contents. If the text starts with "{", it takes "umid" from the JSON and treats a parse failure as no code. On a non-empty code it calls showMode(true) and fills etUmidpvms506. The Wi-Fi screen does the same with request code 11, and it also turns the beep on and reads "pwd" into devPwd. The two copies differ only in small ways.

I want the permission-plus-launch step and the result parsing in one place. The scanner activity is the natural owner because both screens already point IntentIntegrator at it. The parser returns a umid/pwd pair, or null when there is nothing usable. The add-device screen takes only the first element. The Wi-Fi screen takes both and keeps calling showUmid and onQrCodeParsed. I am not pushing this into a shared base activity, because only these two screens scan. A static helper that takes a Pvms506WithBackActivity needs checkPermissions and showToast to be reachable from outside the class, so I still need to check their visibility. The shared launch will not call setBeepEnabled(true), so the Wi-Fi screen falls back to the integrator's default beep setting. I need to confirm that default is acceptable.

Edge cases the parser must keep: a cancelled scan gives a null result or empty contents; surrounding whitespace is trimmed; malformed JSON or JSON without "umid" yields null; a JSON code without "pwd" gives an empty password rather than null. Plain text is returned as the umid, with an empty password. The request codes 11 and 12 still go to the permission check as before.

Once both screens delegate, their Manifest, fastjson, zxing, List and PermissionListener imports become unused and can go, except where something else in the file still needs them. A test should pin the parser: plain text, padded text, JSON with and without pwd, JSON missing umid, broken JSON, and a null or cancelled result.